When a load-more on the project search screen fails, the next pull-up skips a page of results, and the screen can stay stuck in loading-more mode. Once pull-up has been turned off, a later search that has more results never turns it back on. Failed page loads should be retryable without losing results, and pull-up should reflect whether more data exists.

In the success branch, pull-up is turned off when the page is short (`projects.size() < pageSize` or `respLength < offset + pageSize`), but nothing turns it back on. A new search that returns a full page therefore still can't be pulled. I'll add the else case that re-enables it.

In the two failure paths (case 1285 and the one below it), the footer is closed via `loadMoreComplete(1)`, but `offset` keeps the increment made when the load-more started, and `loadingMore` stays true. The next pull-up probably requests the page after the one that failed, and the stale flag can mislead later responses. In both paths, only when `loadingMore` is true, I'll step `offset` back by `pageSize` and clear the flag, so an initial-load failure doesn't shift `offset`. I still need to check that the pull-up handler is what advances `offset`. A test should pin that a failed load-more followed by a retry requests the same offset, and that a full page after a short one re-enables pull-up.